The GlideRequestOptions subclass overrides Glide's request options with unclear one- and two-letter names such as k, l, Q, R, Y, Z, h0, i0, m0, n0, b, c and d. Nobody can tell from a call like `.c()` that it means center-crop, and callers elsewhere, such as the brochure view holder, are tied to the same unreadable names. The overrides should carry the same names as the Glide RequestOptions methods they cover (error, placeholder, lock, centerCrop and so on), so the code reads and compiles against the library's real API and stays maintainable.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls the superclass method of the same name and casts the result back to GlideRequestOptions. The cast holds because, as the existing comment says, the superclass methods mutate and return the same instance. The trouble is the names. k and l take a drawable resource id and a Drawable. Y and Z take the same pair. h0 takes a skip-memory-cache flag, i0 and m0 take one or many bitmap transformations, and Q takes nothing and has no @CheckResult. None of these says what it does. Because every override is marked @Override, the names must match whatever the superclass calls them, so the whole class has to move together.

The parameter names and annotations give away what each one is. k/l become the two error overloads and Y/Z the two placeholder overloads. Q becomes lock, and R becomes onlyRetrieveFromCache. S, T and U become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. h0 becomes skipMemoryCache, i0 becomes transform and m0 becomes transforms. n0 becomes useAnimationPool, and b, c and d become autoClone, centerCrop and circleCrop. lock and autoClone are the two without @CheckResult, which fits, since their point is to change the instance's state rather than to be chained and read. The Javadoc above lock names Q explicitly, so that text has to change too, or it will describe a method that no longer exists.

I could leave the short names and add readable delegating methods beside them. That would double the surface and still leave @Override tied to names that no longer exist on the superclass once it uses the real API. Renaming in place is simpler and keeps one method per option. I keep the bodies exactly as they are: call super, cast, return. I also keep the modifiers: transforms stays final with @SafeVarargs, because varargs of a generic type need that to avoid heap-pollution warnings. The parameter of useAnimationPool is named isTransformationRequired, which does not fit the method. It is harmless, though, and renaming a parameter changes no behaviour, so I leave it.

There are some edge cases to check. error and placeholder each become an overload pair, one taking an int resource id and one taking a nullable Drawable. A literal null can only bind to the Drawable form, since int cannot be null, so there is no ambiguity. Java overload resolution picks by the parameter type, as before. The remaining overrides not touched here, between the renamed blocks, still need a look. Any that also use short names must match the superclass, or @Override will fail to compile.

Callers have to move in the same step. The brochure view holder uses the target class i, the transition d, the callback f and the centerCrop call c. These become SimpleTarget, Transition, onResourceReady and centerCrop. Its aspect-ratio logic stays the same, including the division that can yield Infinity or NaN for a zero-width drawable, which its comment already notes. Other uses of the old short names across the project probably exist and need a search before the build will pass.

For tests, the first check is that the class compiles, since every @Override is checked against RequestOptions. Beyond that, a unit test should build a GlideRequestOptions, call several renamed methods such as skipMemoryCache(true), centerCrop() and placeholder(someId), and assert two things. Each call returns the same GlideRequestOptions instance, and the option is visible afterwards through the superclass getters. A test should also check that lock() followed by a mutating call behaves as RequestOptions documents for locked options, so the renamed lock override is shown to forward correctly.